When a payment in the pay sheet completes, the sheet reads the purchase from the backend once and shows the result straight away. If the backend has not finished processing the purchase yet (for example it is still PROCESSING), the user is shown "Payment completed" and the purchase call gets a success, although the purchase is not paid. Instead, such a purchase should stay on the payment screen until its status is final, then end as paid, rejected or failed. If the status cannot be read while waiting, the result must be a failure, never a success.

Today `showOutcome` handles a matching `PaymentCompleted` by fetching the purchase through `purchases.purchase(purchaseId)`. A read error ends as a `PurchaseFailure` carrying that error. Otherwise it checks only one thing: whether the product or subscription status is REJECTED. Every other status becomes `PurchaseSuccess`. That is the cause of the bug. A purchase the backend still has as PROCESSING counts as "not rejected", so it is reported as paid.

The fix is to branch on whether the status is final. There is already a status poller on the client (`purchaseStatusPoller`) that decides finality. I would rather ask its `isFinalStatus` than keep a second list of statuses here that could drift from the poller's. I take the status from `ProductPurchase` or else `SubscriptionPurchase`. If the status is not final, I reopen the payment screen with `router.openPayment(purchaseId)` and hand the waiting to `client.observePurchase(purchaseId)`, so the polling lives outside the fragment. A retry loop inside the fragment would also work. But it would tie polling to a view that can be stopped or recreated, and it would duplicate what the poller does. If the status is final, the rejected-versus-success logic stays as it is.

Opening the payment screen has the same lifecycle problem as showing the result. The completion of a payment made outside the app can arrive while the host is stopped. The existing `showResult` posts to the main looper and waits for started before touching `PaySheet.router`. I generalise that into a small helper that takes a `(PaymentRouter) -> Unit`. Both `showResult` and the await path then go through it, and the deferral stays in one place.

Some things still need a look elsewhere. I have to confirm that `observePurchase` publishes the final outcome into the payment result repository, probably as an awaiting state first. Once the status is final, that should lead to the result screen. A failed status read during polling must become a `PurchaseFailure` for this purchase, not a success. The cast to `SubscriptionPurchase` assumes every `Purchase` is one of the two kinds. That matches the old code's two cases, but it would now throw rather than count as success for any other kind.

Tests should cover two cases. First, the backend answers PROCESSING and then ACTIVE. The result repository should reach an awaiting state for the purchase, the `PaymentFragment` should show in the sheet, and the flow should end on the result screen with "Payment completed" and an ACTIVE subscription. Second, the backend answers PROCESSING and then a server error. The shown result should be a `PurchaseFailure` with the purchase id.